The social app's internet search terms are always empty. The service answers with an empty map because it was never connected to the cloud server's search statistics. Users should see the most used search terms of all users, most used first, with their counts. When the server cannot be reached, the list should simply be empty.

Right now SocialServiceImpl.getInternetSearchTerms returns a fresh empty LinkedHashMap, and its comment marks it as not connected. The cloud account management client already talks to the server through http.post with a JsonObject, for example for "mail/send". It is the natural place for a call that asks for the search statistics. I'll post the requested maximum as "max" to "search/terms" and read a "terms" array of objects, each with a "term" and a "count". Those go through CloudHttp.string and CloudHttp.integer into a LinkedHashMap, so the server's most-used-first order is kept. A missing or non-array "terms" gives an empty map instead of an error.

The social service then calls this through ServiceFactory's client. It catches DraleviaServiceException and falls back to an empty map, so an unreachable server never breaks the app. A test should pin down three things: the order of the map, the counts, and the empty result when "terms" is absent.